A Media today has no way to say that its content must not be captured. Players and apps therefore cannot tell protected playback apart from ordinary playback, and so cannot block screen capture for it. I want each Media to carry playback attributes, starting with a secure flag. The flag should default to off and should survive buildUpon and the builder round trip.

Media is a class with many constructor parameters and @JvmOverloads. It ends with children, which defaults to an empty list. Its Builder mirrors every field: the copy constructor reads each one from an existing Media, and build() passes them all back positionally. Nothing on a Media carries playback-level attributes such as "do not capture". Content protections on MediaStream describe DRM only, and they do not say whether the view should be shielded. I'll add an attributes value holding a secure boolean that defaults to false. I'll append it as the last constructor parameter with a default. That way, positional callers from both Kotlin and Java, through the JvmOverloads overloads, keep compiling. It is a small data class instead of a bare boolean parameter, so later attributes can join it without widening Media's signature again.

The Builder needs three things: a field defaulting to an empty attributes object, a copy line in the Media-based constructor, and a setter. build() must also pass the field through. Otherwise buildUpon().build() would silently reset secure to false, and that is the main edge case. Loaders that create Media through Media.Builder() probably need to set the attribute where a source demands it; that is still to check. A test should confirm that the default is not secure, and that a secure value survives buildUpon().build().